The store form refers to the company and area version-data categories by the bare numbers 3 and 5. It does this when it launches the company picker, when it reads the picked company back, when it loads areas and plates, and when it records a newly created store in cached data. These literals make the code hard to read, and they can drift from the data manager's own definition of each category. The form should name the company and area categories the way the data manager defines them, and behave exactly as it does today.

Right now StoreFormActivity passes the raw integer 3 for company data in three places. It is the "dataType" extra sent to the picker activity, the argument to GetVersionData in onActivityResult where the returned index is resolved, and the first argument to AddToVersionData after a new store is created. It uses 5 for area data in GetVersionData, which fills the area chooser, and in GetVersionSubDataByIndex, which loads the plates for the chosen area. Nothing ties these numbers to their meaning. The launch site and onActivityResult also have to agree on the company type, so a mismatch would quietly resolve the index against the wrong list.

MainDataMan probably already names its version-data categories with VERSIONDATA_TYPE_COMPANY and VERSIONDATA_TYPE_AREA, and I want to confirm that they equal 3 and 5. I'll reference those constants rather than declare private constants in this activity. A local copy would just be one more place to keep in sync, and the data manager is the class that owns the meaning of each type. The "dataType" extra has to stay an int so the picker keeps reading it the same way. I'll check that the constants are ints, not some other type that would change which putExtra overload is called.

The startActivityForResult request code 3 is a separate concept that happens to share the value. I'm leaving it as it is, because it is a request code and not a data type. The nearby comments still say "type 5", "dataType 3" and "version data 3". They stay accurate as long as the constants keep those values, but they could be reworded later. The null check on areaData, the bounds checks on the company index, and the plate reset to the placeholder all remain untouched.

This is meant to be a pure refactor, so a test should pin down the unchanged behaviour. The company picker should still receive data type 3, and the index it returns should still map to a company name and id from the same data set. Picking an area should still load that area's plates and clear any previous plate. A successfully created store should still be added to the company data under the chosen company.